The field names in MessageDialog are misleading. The array of editable text inputs is called optionLabels, the array of caption items is called optionFields, and the single free-text input is called textLabel. Anyone reading FriendMenu, the screens or the tests can easily confuse captions with editable fields. Rename them so each name says what it holds, and keep behaviour exactly the same.

In MessageDialog, optionLabels is a TextInput array holding the editable fields of a multi-field form. The ImageTextItem captions sit in optionFields, and the one-field dialog keeps its TextInput in textLabel. A constructor parameter called icons actually carries input modes that are passed to setInputMode. There is also a private overload with an unused reserved array that only the public constructor calls. FriendMenu reads optionLabels[0].getText() to filter the friend cache, writes the chosen friend's name back into it, and attaches the search command to it. The names are wrong everywhere they appear.

I'll rename the TextInput array to optionInputs, hand the name optionLabels to the ImageTextItem captions, rename textLabel to textInput and the icons parameter to inputModes, and fold the reserved-array overload into the public constructor. Because optionLabels keeps existing with a different type, every place that calls getText or setText on it has to move over. That covers FriendMenu, MessageScreen, LoginScreen and the job tests, and other callers still need checking. The length and null checks in FriendMenu stay as they are. The existing tests that fill forms and type into inputs are what should confirm nothing changed in behaviour.